The SDK's screen has its flow backwards. Right now it pages one view at a time: the promoted app's banner, then the right recommendation panel, then the left one. Closing the banner leaves the screen, and a panel's header button only turns the page. The banner's button should instead lead to the recommendations, with both panels visible side by side, left then right. A panel's header button should then leave the screen. The screen should also open by itself once the startup prefetch finishes, so users actually get to see it.

Today `BravaNexActivity.onCreate` runs the setup call `e.a(this)`, whose name is unclear. It then fills a `ViewFlipper` with three pages: the `AppBannerView`, a `RightSidePanel` and a `LeftSidePanel`. The banner reports through `onFinish`, which calls `finish()`, so its button ends the screen before any recommendation is seen. The panels report through `onPanelAction`, which calls `showNext()` and walks the user from the right panel to the left one. That is the opposite of the intended flow.

I keep the flipper but give it just two pages. The first is the banner. The second is a horizontal `LinearLayout` holding `LeftSidePanel` then `RightSidePanel`, each with zero width, full height and weight 1, so they split the width evenly. Then I swap the two callbacks: `onFinish` turns to the panels page, and `onPanelAction` finishes. I could make the panels their own activity, but the flipper already keeps banner and panels in one screen with one callback owner, so that adds nothing. I also replace `e.a(this)` with `AppRecommendCache.init(this)`, which names the setup. I still need to check that it prepares the same state the panels read. The class comment needs to describe the new flow.

Nothing opens this screen on its own yet. The startup task that runs after the prefetch should start `BravaNexActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when its context isn't an Activity. The test should drive that real path under a Chinese locale. It should check that the started intent targets the SDK screen and that the banner impression is reported. Clicking the banner's button should show left and right panels in order, and clicking a panel's header button should leave the activity finishing.